Two problems when reading spreadsheet files. First, a valid UTF-8 CSV can be detected as GBK when a multibyte character happens to be split at the end of the fixed-size probe buffer used for charset detection, which garbles Chinese text. Second, opening an .xlsx file for reading opens the package in a mode that may write back to or lock the source file. Both should behave as read-only, correctly detected imports.

Charset detection reads up to the probe buffer's length into `probe`, decodes the first `m` bytes as UTF-8, and treats any U+FFFD as proof the file is not UTF-8, falling back to `GBK_CHARSET`. When the buffer fills completely, the last character may be cut mid-sequence, and that partial sequence decodes to U+FFFD even though the file is fine. Instead of abandoning the replacement-character test or reading more data, I trim the tail: only when `m == probe.length`, I walk back from the last byte over continuation bytes (pattern 10xxxxxx), at most three steps since a UTF-8 character spans at most four bytes, and if I land on a lead byte (11xxxxxx) I end the sample there. This sometimes drops a character that was actually complete, which only shortens the sample. When `m` is smaller than the buffer, the file really ended there, so a dangling sequence is genuinely invalid and stays counted. A GBK file should still contain invalid sequences earlier in the sample, so it still goes to GBK.

For workbooks, `OPCPackage.open(file)` defaults to read-write access; I pass `PackageAccess.READ` since we only read, so closing the package cannot touch the file. Tests should cover a UTF-8 CSV with a three-byte character straddling the boundary (expect UTF-8), a GBK CSV (expect GBK), and an .xlsx whose bytes and modification time are unchanged after loading.